The island generator writes bare numbers (0, 1, 2) into the terrain mask for empty space, sand and rock. Nothing at the write or compare sites says what each number means. Some checks convert cells to Int before comparing and others compare against Byte, so the same material is spelled in several ways. I want every place in the generator to refer to these materials by name, consistent with the rest of the terrain code. This makes the generation rules (fill with sand, carve to air, never carve rock) readable and hard to get wrong. Generated islands must stay exactly the same.

Right now the generator encodes materials as raw literals. The surface fill writes 1 from the surface row down to H. Cave ellipses and the gate notch carve with 0. Rock blobs are placed with 2. The rectangle helper fills a cell with 1 only when `mask[...].toInt() == 0`. In `ellipse`, the rule that carving never removes rock is written as `m == 0.toByte() && mask[...].toInt() == 2`. So three meanings are spread across Int literals, Byte literals and `toInt()` conversions. A reader has to remember the mapping, and a change to the encoding would mean finding every literal by hand.

I'll use named Byte constants: AIR, SAND and ROCK. They make these sites say what they mean. Because the constants are Bytes, the comparisons can be made directly against the mask cells with no `toInt()`, and the same name works for both writes and checks. An enum would be the more obvious "named" choice. But the mask is a flat per-pixel array and the `ellipse`/`blob` helpers take the fill value as a parameter, so an enum would need ordinal mapping on every cell in these hot loops. Plain Byte constants keep the storage and the loops unchanged. Where the constants live (probably alongside the terrain type) still needs a look, so other code that reads the mask can share them. While I'm here, I'll replace the fully qualified `kotlin.math.max` in the ground-height scan with an imported `max`, which needs the import at the top of the file.

The main edge case is keeping the values exactly 0, 1 and 2. Whatever renders or simulates the mask presumably relies on those values. AIR also has to be typed as Byte, or `mask[...] == AIR` won't compile against a Byte cell, and neither will `m == AIR` in `ellipse`. Other places that still use the bare literals, such as renderers, physics and other generators, should move to the same names so the encoding has one source.

For tests, I'd pin down that a fixed seed produces a byte-identical mask before and after the change. I'd also check the two rules directly. Carving an AIR ellipse over ROCK leaves the rock intact. The rectangle fill turns only AIR cells into SAND and leaves existing SAND or ROCK untouched.